The date picker's call site doesn't build: the caller passes arguments whose names the picker doesn't accept. The picker should accept a starting month date, an optional currently selected date, a text style and a selection callback under the names `initialDate`, `currentDate`, `textStyle` and `onDateSelect`. Separately, the range highlight should draw from where each day cell actually sits on screen, not from layout handles kept past the moment they were measured.

Today `DatePicker` takes `preselectedDate`, `initiallySelectedDate`, `textStyle` and `onDateSelected`. It builds a single-selection `DateRangeHolder` from the selected date, hands the preselected date to `DatePickerCard`, and forwards only the date to the callback. The caller in the content class uses names the function doesn't declare, so it can't compile. I'll rename the parameters to `initialDate`, `currentDate`, `textStyle` and `onDateSelect`, which is what the callers expect, and keep the behaviour the same: the holder is built from `currentDate`, the card gets `initialDate`, and the card callback passes only the date on. The adapter's casts for `DatePickerCard` should match its real non-null parameter types and its `(LocalDate, DateRangeHolder) -> Unit` callback. Any other callers of the old names still need a check.

In `DayPickerPager`, the `onPositioned` callback stores a `DelimiterBoundingBox` built from the raw `LayoutCoordinates`. That keeps a live layout object around after the positioning pass that produced it. The bounds are probably read later when drawing the range bar, by which time the page may have scrolled or left composition. So I'll take a snapshot with `boundsInRoot()` at positioning time and store that. `DelimiterBoundingBox` then has to take those bounds instead of coordinates, and whatever reads them has to change with it; that still needs a look. Tests should cover three things: the picker calls `onDateSelect` with the tapped date, a given `currentDate` shows as selected, and the stored boxes hold root-relative bounds that match the day cells.